When the calendar's span has no recorded counts, the count line on the graph is not drawn along the grid's bottom line as it should be. The same goes for the calorie line when every calorie is zero or less. A span with nothing in it should show flat lines at zero, so the empty graph still reads correctly, and a test should guard this.

In GraphView.draw_graph, the axis maxima (calory and this.kaisu) start at 0 and are raised only by positive values, so an empty span leaves them at 0. The per-unit heights are then wwy/calory and wwy/this.kaisu, which is a float division by zero. That gives infinity, or NaN when the value is also 0, and the y coordinates come out that way, so the teal count line is probably lost off the canvas instead of sitting at the bottom. I'll guard both per_y calculations so they become 0 when the maximum is not positive. Every point then maps to the baseline, and I'll extend the existing comment to say so. Clamping the maximum to 1 would also work, but it could change the axis labels that are built from these maxima. A zero scale leaves the labels alone.

For the test, ProfileTest already taps a day in 202503 whose span shows "0回/5日". I'll add a helper that reads the bitmap behind graph_image. It scales a point from the 640-wide design by g_disp_w/640 and checks that the pixel there is teal, meaning green exceeds red by more than 60. The test then asserts the pixel at (325, 386), on the bottom grid line, is teal.